The Utils class keeps the Paper command manager in a static field. After setup, nothing ever reads that field again; only the annotation parser is used later. The leftover state is misleading and triggers unused-field warnings. Setup should work as it does now without that field.

At present, setupCommandManager builds a PaperCommandManager<Source> with the simple sender mapper and a simple execution coordinator, enabled through TophersTools.getInstance(). It stores that manager in a static commandManager field, then wraps it in an AnnotationParser<Source>, which goes into the static annotationParser field. As far as I can tell, only annotationParser is needed afterwards. The manager is reachable through the parser, so the extra static reference holds redundant state. I still need to check the rest of the project for anything that reads Utils.commandManager before I remove it.

My fix is to make the manager a final local variable inside setupCommandManager and delete the field. The builder call stays exactly the same, and the parser is still built from the manager. I could have added a getter for the field instead, but that would keep state alive that nobody uses. Behaviour should not change: commands still register through the annotation parser. A quick check is that commands still register and run after the plugin enables.